The call log list cannot keep a row's details once the cursor has moved past it. A caller that wants to gather the rows first and show them later has to re-read each one.

Wanted: each row keeps what it shows, which is
- the caller's name,
- a readable number (unknown, private and payphone shown as words, not as codes),
- whether the call is new,
- how many calls a grouped row stands for,
- the call type,
- the day and time,
- the icon.

When the call log has no name for a real number, the name should come from the contacts.

Today `CallLogEntry` wraps a `ContactCursor` over a live `Cursor`, and every getter reads the cursor's current row. An entry is only good while the cursor stays on that row. A list built by walking the cursor would leave every entry showing whatever row the cursor ends on. To keep rows after the cursor moves on, the values have to be copied out when they are read.

I am adding a static `fromCursor(Activity, Cursor)` that builds the entry and fills public fields using the getters that already exist: `getNumber`, `getColumn(Calls.CACHED_NAME)`, `isIncoming`/`isOutgoing`, `getDateLabel`/`getTimeText` and `getIcon`. Reusing them keeps the formatting the same as other users of the class, such as the per-call view binder.

Some cases need care:
- Special numbers. The display number goes through `PhoneNumber`, so empty, "-1", "-2" and "-3" become their labels.
- Group count. It is `Math.max(1, group_count)`, so an ungrouped row, where the column is probably missing or zero, still counts as one call.
- Call type. Anything that is neither incoming nor outgoing is labelled as missed. That is worth a look for other call types.

The contact lookup is kept out of `fromCursor`. It goes to the content resolver, so the caller decides when to run it, probably off the UI thread. `needsContactLookup` is true only when there is no cached name and `PhoneNumber.isValid()` holds, so labelled numbers are never queried. `loadContact` overwrites `contactName` with the result of `ContactQueryFactory`'s `findName`, which may still be empty.

The `R` import from the bigmessages package is needed for the summary strings. Whether `TextUtils` and `ContactQueryFactory` are already imported in this file still needs a look.

Tests should pin down these cases:
- a grouped row's count, and a count of zero or a missing column giving one;
- a private number giving its label and no lookup;
- a cached name giving no lookup;
- the type label mapping;
- the fields staying unchanged after the cursor moves on.